The friends screens misbehave when the network is down or the user leaves early. With no network, opening or pulling the friends list or the organisations list leaves the loading overlay up and the pull-to-refresh header spinning, and nothing tells the user why. Both request lists also stay silent. If the user leaves a list before its reply arrives, the reply is still applied to a fragment that is no longer attached. Every one of these lists should clear its loading state and show "网络不可用！请检查网络设置！" when offline, and should quietly ignore replies that arrive after the user has gone.

Each friends fragment has an AsyncTask. Its doInBackground returns a string ending in "netfail" when there is no network, and its onPostExecute checks for that suffix. In Friend_My and Friend_JiGou that branch does nothing. The loading layout stays visible, onLoad is never called, so the XListView header keeps refreshing, and no text is shown. Friend_AddList and Friend_AddListNew also skip the netfail case without a word. None of the onPostExecute methods checks whether the fragment still has an activity. A reply that lands after the screen is gone therefore reaches Toast and view code with a null getActivity(), and that probably crashes or at least does work for nothing.

In each fragment I want a netfail branch that stops the header with onLoad where the list can be pulled, hides the loading layout where there is one, and shows the no-network toast. An early return when getActivity() is null goes at the top of every onPostExecute. I could instead cancel the tasks in onDestroyView, but that needs a reference kept to each running task, and a task can already be past its cancel point. One guard at the point where the reply is used covers every task the same way and is easy to check.

Two smaller problems in Friend_My come up along the way. The pinyin of a name can be empty. Then substring(0, 1) throws, the whole response goes to the catch block, and the failure text replaces a list that was fine. I'll sort such names under "#". Also, when the friends list and the organisations list load their entries, the side bar should be made visible next to the adapter. That way a list that first came up empty or offline shows its index once it has content.

In this test class I'm adding two tests. The first logs in as a user with one friend and goes offline. It then opens the first two tabs of the "myfriend" page in turn. On each, it waits until view_loading_transparent in the list's parent is no longer shown and pulls the list while offline. It does the same pull on the request tab. Friend_AddList is not hosted by the main tab, so I need a small helper that builds a plain FragmentActivity with Robolectric and adds a new Friend_AddList to android.R.id.content. It then runs the pending transactions so the fragment starts its request at once. After resetting ShadowToast, the test waits until the latest toast is exactly the no-network text, then pauses, stops and destroys that activity.

The second test covers leaving early. Zhangsan has sent lilei a request. In the older list, the test presses "张三" and holds requests. It confirms with the dialog's positive button, idles, releases the held reply, and then destroys the activity before idling again. The accept must still reach the backend, so user_friend_find for lilei should then list exactly "张三". After that, the test opens the now-empty request tab with requests held, releases the reply, destroys everything, and idles. Any onPostExecute that ignores the missing activity would fail there.

A few edge cases matter. A null result is a separate path that already has its own handling, and I'm leaving it alone. A netfail reply in Friend_AddList has no pull header, so it only gets the toast. In Friend_AddListNew, only the task behind the pullable list calls onLoad. The tests should pin down the toast text and the overlay being gone, not timings, and they must clean up every activity they build so the next test starts clean.